Two problems in PartInfo. Passing the part's own operate list (for example, the list returned by its getter) back into the operate setter wipes it, leaving no entries. Separately, the formatted assessed unit price (getAssPriceExt) sometimes rounds a value that ends in exactly a half cent down instead of up. Both should behave as a user expects: the list is preserved, and half cents round up.

In the non-null branch of the operate setter, I clear this.operate and then addAll the argument. If the caller hands back the very same list instance, clear() empties the argument too, so addAll adds nothing and the part ends up with no repairs. A reference-equality check would fix only exact aliasing. Taking a snapshot of the argument into a fresh ArrayList before clearing also covers views that are backed by the field. The contract in the existing comment still holds: the result has exactly the argument's elements, in its order. A test should pass getOperate() back into the setter and check that the contents survive, and should also check that a distinct list still replaces the old entries.

getAssPriceExt builds new BigDecimal(assPrice), which captures the exact binary expansion of the double. A price written as some cents plus exactly half a cent may be stored just below that half, so ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString's shortest decimal form, so the value matches what was written. NaN and infinity still throw NumberFormatException, and a scale of 2 still gives plain notation. A test should pin a half-cent value rounding up, and 3.456 and 5.0 giving "3.46" and "5.00".